In CriBannerView, the field holding android.R.attr.state_selected is named mEnable. That name suggests the enabled state, which misleads anyone reading the indicator drawable setup. Give it a name that matches the selected state it holds, with no change in behavior.

The banner's indicator background is a StateListDrawable. It maps the negated state to mNormalDrawable, the positive state to mSelectedDrawable, and the empty set back to mNormalDrawable. The state value it reads is mEnable, but that field holds android.R.attr.state_selected, not state_enabled. A reader sees intArrayOf(-mEnable) and reasonably thinks the drawable switches on enabled or disabled. The comment right above already talks about unselected and selected. So the name and the comment disagree, and the name is the wrong one.

I'll rename the private field to mSelectedState and update its two uses in the addState calls. I'm keeping the value and the order of the states exactly as they are, since StateListDrawable takes the first match and the order matters. Because the field is private, nothing outside this class should break, though I'll still search the file for any other use of mEnable. There is no behavior to test beyond checking that the indicator still swaps drawables when selection changes.